When WeChat is not installed, tapping the WeChat option on the bind-account screen is supposed to tell the user so, but nothing appears. The tap silently does nothing. The "WeChat not installed" message needs to actually show so the user knows why binding did not start.

In the WeChat click handler of MKBindAccountActivity, when isWXInstalled is false, the code calls MKCommplatformSDK.getInstance().mkToast with the mk_weixin_no_install string and stops there. Since nothing appears, mkToast probably only builds the toast and returns it rather than displaying it. The result is discarded, so the user sees no feedback. The fix is to call show() on what mkToast returns. I prefer that over changing mkToast to show internally, because other callers may already rely on getting an unshown toast back, and that still needs a look.

The same discarded-toast pattern sits in the WeChat handlers of the login-invalid, switch-account, switch-account-phone, one-key login loading and one-key bind loading activities, so each of those needs the same change. isWXInstalled is read once, so the check can still be stale. A Robolectric test should tap the WeChat option with WeChat reported as missing and assert that ShadowToast's latest text is the mk_weixin_no_install string.